The featured-item view holder keeps re-casting its current item to `ListNews`, dozens of times across the bind and media-label code. The item this holder shows is always a news item, so the repeated casts only add noise. They make long conditions (portrait image, GIF playback, additional-article dividers) hard to read and easy to get wrong when edited. I want the holder to use its item as a news item directly throughout. Everything it renders must stay exactly the same: headlines, underlines, gimmicks, media labels, images, GIFs, additional articles and play buttons.

Right now the bind logic reads `currentItem` and, almost every time it needs a news-specific accessor, wraps it in `((ListNews) currentItem)`. That covers `isPaid()`, `get_picurlPortrait()`, `get_media()`, `get_article_id()`, `getGifImageUrl()`, `getGifImageCopyight()`, `is_media_portrait_mode()`, `get_gimmick()`, `get_playbutton()`, `getProvider()` and `getMediaLabelImage()`. Calls like `get_title()`, `get_excerpt()` and `getListType()` already go through without a cast. The code also does `ListNews ln = (ListNews) currentItem;` just to hand the item to `processMediaLabel`. Both `processGimmick` calls cast the item at the call site.

The casts are not guarding anything. They simply assert what the holder already assumes: it only ever shows news items. The readability cost is real, though. The line that decides whether a divider goes under an additional article casts twice in one expression. The GIF condition nests a cast inside a negated conjunction. The portrait-image check appears three times, each with its own cast.

I'll make the holder's item typed as `ListNews` and drop every cast. The alternatives are a local typed variable at the top of bind, or pulling `ListNews` helpers out of the long conditions. A local variable would still leave `processMediaLabel` casting `currentItem`, because that method reads the field rather than its `listNews` parameter. Typing the item itself cleans up both places at once and keeps the edit mechanical. I need to check that the field's declaration and the place where it is assigned agree on `ListNews`. `ListNews ln = currentItem;` only compiles if the static type is `ListNews`. I also need to confirm that `processGimmick` accepts a `ListNews`, since it is now passed the field directly in both the Radio branch and the normal branch.

On edge cases, behaviour for real news items is identical. Every condition keeps its operands and operators. That includes the paid underline only when `getListType()` equals `List_Type_Big_First`, and the additional articles only when the list is non-empty and the type is `List_Type_Special_Visual` or `List_Type_Special`. It also includes the two-article small-card layout, the `-10` girls teaser, and the default picture when both the image URL and the GIF URL are null. On the Radio page, `mediaObject` is still assigned only when the page is not Radio. If a non-news item ever reached this holder, it used to fail with a class cast error at the first cast inside bind. Now it would fail wherever the item is assigned, probably earlier. That is worth checking in the adapter, but it changes no valid path.

Nothing outside this file should need to change, as long as whatever supplies the item already hands over a `ListNews`. I'll look at the adapter or factory that creates this holder to be sure. `processMediaLabel` keeps its current signature and its `listNews` null check. It still reads `currentItem` for the provider, the label and `isPaid()`, just without the casts.

A test should bind the holder with `ListNews` items and pin down what is visible. It should cover a paid Big_First item with a `HeadlineTextView` getting the white underline, and the article id `-10` teaser hiding the headline and filling the description. It should check that dividers appear on every additional-article row except the last for type 8, and that the GIF player is shown only when a GIF URL exists and the new-dashboard portrait condition allows it. It should check that the play button is INVISIBLE rather than GONE when absent, and that the provider text reads "VOL.AT" for paid items without a provider. These are the branches most touched by the cleanup.